The Construct menu only offers Axis today. Designers also need offset, angled, mid, tangent and edge planes, planes through three points or two edges, and points. The plane tools that need picked corners or edges should stay unavailable until those are picked, just like other menu tools.

At present the registry's Construct category has a single "axis" entry, and it builds an AxisTool directly on the sketch. The commands that actually start construction, namely planes 0–10, axis 11 and point 13, all live in CommandDispatcher. Codes 4 and 6 there report whether three corners or two edges are picked. I'd rather route every construct tool through that dispatcher than hand-build one tool class per plane type. To do that I'll add a small construct(id, title, command, enabled) helper, like the existing body() helper. It invokes the dispatcher and returns c.sketch.activeTool(), which means axis moves onto that route too. The three-point and two-edge planes take predicates that call commands 4 and 6 on the ShapeInfo state, and the cast to Boolean is an assumption I still need to check. Everything else is ALWAYS.

A test in ToolsTest should open a new design and then open Construct. It should confirm that both picking-dependent planes show up in parentheses as unavailable, then close the menu. After that it should run offset plane, axis and point in turn, and after tapping Done it should check that each one leaves its short label ("Pl", "Ax", "Po") and that no Done button remains.